Servants built from the extra-servant template forget the area they were told to guard whenever they are saved and loaded again, for example on a chunk reload or a server restart. A servant bound to a post comes back with no post. It should keep its bound position, and its wandering state, across a save and reload. That way guards set up by players stay where they were placed.

In ExtraServantTemplate, addAdditionalSaveData writes only the owner UUID and the "Staying" flag, and readAdditionalSaveData reads back only those two. The boundPos and wandering fields live only in memory, so a servant loaded from its tag comes up with boundPos null. isGuardingArea then probably returns false. The fix is to store both fields alongside the existing ones. I pack boundPos as a long with BlockPos.asLong, written under "BoundPos" only when it is set. On read I use tag.contains to choose between BlockPos.of and null, so an unbound servant stays unbound and older saves that lack the key load cleanly. "Wandering" is a plain boolean, so a missing key reads as false, which matches the current behaviour for old saves. Whether false is the right default for wandering in old saves still needs a look.

The test in ExtraServantsTest should bind the made servant with setBoundPos to a position. It should then create a fresh entity of the same type and load it from saveWithoutId. Finally it should assert that the reloaded servant still reports isGuardingArea. That exercises the full write/read path through the real entity type, not just the template.